InviteCodeBinding names its three-argument factory inflateAndAttach, while view bindings conventionally expose the parent-taking overload as inflate(inflater, parent, attachToParent). Callers expecting the standard binding API can't find it. The overload should follow the usual name so it's used like other bindings.

Today the single-argument inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false). The three-argument method takes a nullable parent and an attachToParent flag. Per its comment, the inflater itself is always called with attachToParent false, so that it returns the layout root that bind() needs; passing parent still gives the root layout params. The name inflateAndAttach is misleading on two counts. It breaks the inflate overload pattern callers expect from a ViewBinding. It also suggests attaching always happens, when it only depends on the flag.

I'm renaming the method to an inflate overload and pointing the single-argument version at it. The signatures differ by arity, so Java overload resolution is unambiguous. The behaviour stays the same. Any callers elsewhere that use inflateAndAttach still need a look and an update. A test should show that both inflate overloads return a binding whose root is the layout root, not the parent, and that with attachToParent true the root ends up inside the parent.